The page-change handlers in MainFragment, HomeFragment and LiveMainFragment decide whether to release the current video by comparing its state against bare numbers 1 and 2. Nobody can tell which player states those numbers mean. Readers need to see that only players still preparing get released.

Today, when the page changes, each of the three fragments checks whether JZVideoPlayerManager.getCurrentJzvd() is non-null. It then releases all videos if that player's currentState equals 1 or 2. MainFragment and LiveMainFragment then always call JZVideoPlayer.goOnPlayOnPause. HomeFragment's comment says the remaining players are paused. The behaviour is what we want; the problem is the literals. They hide the intent, and the nearby comments only repeat "state 1 or 2".

I'll compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. This assumes those constants are exactly 1 and 2 in the player library, which I still need to confirm before switching. Otherwise the behaviour would silently change. I'll also reword the comments in all three fragments to say "still preparing" so they match the code. A test should pin down two things: a preparing player is released on page change, and a playing or paused one is left for goOnPlayOnPause.